The fragments, activities and view holders still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (FFWebview). This is noisy and now redundant, and it clutters the code with lint warnings. The lookups should read cleanly, with no change in behaviour.

In CompetitionsClubsFragment.onCreateView, both lookups cast the result of findViewById: the RecyclerView for competition_clubs_recycler_view and the FFWebview for competition_clubs_web_view. Since findViewById became generic, returning <T extends View>, the compiler infers the type from the assignment target, so the casts do nothing. I drop them here and in the other fragments, activities and view holders that follow the same pattern. I keep the declared local types so the inferred type is still explicit at the call site. The approach depends on the project compiling against an SDK where findViewById is generic, which I believe it already does.

One cast stays on purpose. In LiveActivity, getBackground() returns a Drawable, not a generic type, so the cast to AnimationDrawable there is still required. Behaviour is unchanged apart from one small detail. A wrong layout type used to fail at the explicit cast, and it now fails at the implicit checkcast on assignment, which is still a ClassCastException. No new test is needed. A build and a quick launch of each screen are enough.